In both house listing screens, the field that holds the rows from the latest server response is named `bean`. That name says nothing about what it holds. It is easy to read as the full accumulated list, or as a single house, when it really holds only the current page. Readers of the load-more logic and the empty-state check misjudge what the code does because of it. The field should be renamed in both activities so its meaning is clear, and behaviour should stay exactly the same.

In HouseResourceListActivity, the field `bean` is reassigned on every successful response from the gson-parsed house array, in the same place as the property lists. It is logged by size, then checked with `bean.size() == 0` to toggle `mLlBg`, and then handed to `addItems`. So it only ever holds the page just received, never the accumulated rows. That distinction matters, because the empty-state background follows this page alone, even on a load-more page when earlier rows are still shown. HouseResourceList1Activity has the same field and flow, and its comment already describes it as holding only the latest response's rows. The name `bean` hides all of this.

I'm going with `mPageHouses`. The `m` prefix matches the other fields such as `mPropertyPriceBean` and `mChaoxiangBean`, and "page" states the scope that the comments keep having to explain. I considered dropping the field and using a local variable, since it seems to be used only inside the response handler. But I haven't confirmed it is never read elsewhere in these classes, and this pass is meant to be a rename only, so I'll keep it as a field. Renaming across both activities together keeps them parallel. The log tag string "HouseResourceListActivi" stays as it is, and only the message text changes to the new name.

Nothing else should change. The empty check, the `addItems` call, the TOTAL_COUNTER assignment and the property-list reassignment all keep their current logic. Before finishing I still need to search each class for any other reads of `bean`, such as in click handlers or the More popup, so none is left dangling. A test doesn't add much for a rename beyond compiling. If one exists, it should confirm that an empty later page still shows `mLlBg` and a non-empty page hides it.